On the post-game screen, tapping the sticker collection's close button (code 17504) does nothing. The panel stays open and the post-game buttons never come back. The close should run its animation, dismiss the panel, and bring the post-game buttons back so the player can go on.

The close handler in PostGameScreen stamps stickers.openTime and sets closing. StickerManager.drawPanel does not read either of those. It measures elapsed time from animationStartTime and takes its closing state from this.dragging, so the press never reaches the animation and the panel stays open. I could make drawPanel read closing instead. But dragging is already what drawPanel's close path keys on, including the early-return closing frame that leaves dialogCode at 0. So I'll have drawPanel time from openTime, which the handler already writes. The handler will set dragging, and its "don't restart if already closing" guard will test dragging as well.

The visibility check in PostGameScreen also has to test dragging, so the buttons reappear once the close begins. The negative-elapsed reset should write openTime too. I still need to check whatever opens the panel: if it stamps animationStartTime, the open animation would lose its start time. I also need to check whether anything else relies on closing. The test should press 17504, run about 30 frames, and then assert that highlighted is false, 17501 is offered, and 17504 is not.